In the chat history sync, the JSON payload sent as the message acknowledgement goes by the generic name `obj1`. That hides what it is and makes it easy to mix up with other payloads nearby. The local should say what it carries, and nothing the server receives should change.

Right now ChatHistoryTask builds a JSONObject called obj1 after storing the receiver's document id through setDocumentIdOfReceiver. It puts in from (the session user id), msgIds (a one-element JSONArray holding id), doc_id (docIdForDoubleTickAck), to (receiverUid) and status "2", then emits it on ServerEvents.messageAck. The name tells a reader nothing, and this block sits between database calls where a clearer name helps. I'm renaming it to ack. I'm not pulling the construction out into a helper: the field set here is not the same as the doubleTick payload HistoryTask sends (msgId as a plain value rather than msgIds, and no doc_id), so a shared builder would have to paper over those differences. I'm doing the same rename in HistoryTask, calling its doubleTick payload tick.

This is only a rename. The keys, the values, the order of the put calls, the event name and the checkAlreadyExists step that follows all stay as they are. So no test behaviour should change. At most, an existing test that captures the emitted messageAck payload should still see the same five keys and the same values.